The notification screen's code has two spots that read poorly. A JSON string sits in a throwaway local used once, right after the saved system notifications are cleared. The radio-group callback names its selected-button parameter just "i". Both should read clearly, and behaviour must stay exactly the same.

In NotificationAc, clearing the stored system notifications serializes the list with Gson into a local "s". That local is passed straight to SharedPreferencesUtils.setParam under the "notification" key and is used nowhere else. I can inline the toJson call into setParam. Gson still serializes the cleared list at the same point, so what gets written is unchanged. The null check on systemNotifications and the later initData1(true) call stay as they are.

onCheckedChanged takes the checked button's id as a parameter named "i", which hides what the switch on R.id.rb_zan and the other cases is testing. Renaming it to checkedId, the meaning RadioGroup's listener gives that value, makes the switch clear. It doesn't alter the signature the interface requires. This matches the readability cleanups going into the other activities. There is no behaviour to test beyond checking that the tabs still switch the same way and that clearing still leaves an empty list in preferences.